The traffic generators produce scenario files that do not match their models. An MMPP-2 scenario runs at the wrong mean rate, apparently because a packet is sent each time the state switches. Its statistics file is not headed with the model's name. M/G/Inf scenarios end too early because empty slots and the idle end of each slot take no time. A slot that holds a whole number of packets ends with a packet of 0 bytes. Slot volumes also seem not to keep the mean of the volume law. I want generated files to last the requested duration and carry the model's rate and volumes, with tests that hold them to it.

The existing MMPP-2 test only checks that a one-minute scenario lasts between 50 and 65 seconds. Its comment says the packet at the start of each period moves the previous time on. That is too loose to catch what I actually care about. If a packet goes out at every state switch, the duration can look right while the rate is above the model's. So I am replacing that test with a stronger one. It builds an MMPP2Model with a 100-byte codec and plays a ten-minute MMPP2Generation. Then it checks two things: the file lasts between 590 and 601 seconds, and the observed rate matches mmpp2.meanRate() within 4%. The rate is the line count times 100 bytes times 8, over 1000, over the seconds. The first part of that expression is integer arithmetic, so it truncates slightly before the division by s. Against a 4% tolerance on a ten-minute run, that loss does not matter.

The statistics header is a separate symptom. MMPP2Model's no-argument constructor currently leaves the name unset, so the statistics file cannot say MMPP2. I am setting the name there. Because the IPP constructor delegates through that chain, it still has to overwrite the name with IPP afterwards. The test deletes mmpp2.stf, calls statisticsGeneration, and asserts that the second line starts with "MMPP2" followed by a tab. I only pin that prefix, not the rest of the line.

For M/G/Inf, MGInfGeneration currently starts a slot where the previous non-empty slot ended. An empty slot writes nothing and does not advance time, so a sparse source produces a file shorter than the requested minute. I am making every slot last slotDuration, empty or not. I am also tracking the send instant of the last written packet (sOld), so each written gap runs from that packet. That way the idle tail of a slot and any empty slots are folded into the next gap instead of being lost.

The packing loop uses nbBytes + packet <= slotNew[l]. With 1000-byte packets, a 3000-byte slot packs three whole packets and then adds a remainder packet of 0 bytes. Switching to a strict comparison keeps 2500 giving 1000, 1000, 500 and makes 3000 give three whole packets. The packet size still has to be positive, or the loop never ends. To exercise both paths, the new scenario test uses a mixed volume law. It is 70% a constant 3000 bytes, which hits the whole-packet edge, and 30% exponential, which hits the remainder case. Packet sizes are uniform between 1000 and 1000.9. The test checks that the file lasts between 59.5 and 61 seconds and that the third tab-separated field of every line is positive. What the -1 argument to seconds means is not obvious to me from the helper's name, so I need to re-read that helper before relying on it.

Slot volumes come from dataPerSlotDistributionTransformation. The intent is that a slot's client count is Poisson with mean lambda times the mean of sigma, so that volumes keep the mean of their law. I still need to look at how that method draws today. To check it, I use a uniform volume law on 0 to 2000, sigma constant at 1, and lambda 2. I run 4000 slots, sum the 4001 values, and expect an average near 1000 within 200. That tolerance is wide enough to stay stable across random draws.

Other tests move along with this work. The aggregated generation test shares a builder and checks that whole slots end on 1000-byte packets. ModelTest checks that an MMPPNModel built from arrays keeps its codec and has the same rate as one built from scalars. The new imports here cover the distributions, SRDFunction, MGInfModel and VideoCodecExample.